The view holders across the adapters and activities still cast every findViewById result to TextView, ImageView and similar types. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should go so the code reads cleaner and the warnings clear.

In WalletPayHistoryAdapter's MyViewHolder, tv_name, tv_order, tv_time and tv_money are each assigned with an explicit (TextView) cast on itemView.findViewById. The generic signature of findViewById infers the target type from the field being assigned. That makes the cast redundant. Some code already relies on this, since WDYYAdapter assigns several fields without a cast. I am dropping the casts rather than moving to view binding, because binding would touch layouts and build setup for what is only a cleanup.

Behaviour should not change. The inferred type is the field's declared type, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup applies to the other holders and activities, including the Button fields in LaundryShoppingCarAdapter. A normal compile plus a quick check that the history list still renders is enough. No new test is needed.